Screens 2, 20, 22 and 28 are currently shown as plain title-and-text info screens that all use the same title string 430 and text string 720. That shared content does not fit them. They should stop being handled as simple info screens and get their proper treatment instead.

INFO is a flat table of triplets: screen id, title string id, text string id. Every screen id listed there is shown as a screen with just a title and a body text. Four of those triplets, for ids 2, 20, 22 and 28, point to the same pair, 430 and 720. So these four unrelated screens all come up with identical generic content as long as they stay in the table. The fix is to delete those four triplets and leave every other entry and the overall order alone.

The table is read in steps of three, so each removal has to take out a whole triplet. Otherwise every later id would pair with the wrong strings. After the edit there are 10 triplets, from 5 through 32. I still need to check where ids 2, 20, 22 and 28 end up once the INFO lookup misses them. They probably reach another branch in Notifier or a default path, and that path must really produce a screen and not an empty one. A test should confirm those ids no longer show 430/720, and that screens such as 5, 21 and 32 still show their own title and text.